Right-clicking a cooked or raw patty does nothing: the player never starts eating it, so neither patty can actually be eaten. Both patties should start eating on right-click and still finish at once with no animation, since they are meant as instant food.

PattyItem returns 0 from m_8105_, the use-duration method, and pairs it with the NONE animation. The class comment assumes that zero ticks means the use finishes at once. In practice Forge starts no use of zero ticks, so right-clicking never begins eating and the item is never consumed. The fix is to return 1 instead. One tick is the smallest duration that still starts a use, it finishes almost at once, and the NONE animation stays as it is. I considered overriding the use method to eat the patty directly, but that would copy the vanilla food logic. Raising the duration keeps the normal eating path. PattyRawItem has the same zero override and needs the same change. Both comments need updating so they no longer say zero ticks finishes the use.

A test should give each patty to a player, call m_7203_ with the main hand, and check that the remaining use ticks are above zero. That proves eating has actually begun for both items.